When several authentication responses are built one after another, outputs collected for an earlier authentication request end up in the message built for a later, unrelated request. This mixes assertions from different requests into a single response. Each response message should contain only the outputs gathered for its own authentication request.

Today AuthenticateResponse keeps `assertions` and `pendingOutputs` as static lists shared by every instance. `doHouseKeeping` appends each output to `pendingOutputs` so that, under execute(false), a later `responseMessage` call can gather them all. Nothing ties these entries to a particular `authenticationRequest`. Leftovers from one request therefore leak into the next message any instance builds, even when it serves a different request. I keep the lists static, because the deferred gathering across instances seems to depend on that sharing. Making them instance fields would probably break the case where one instance collects outputs and another builds the message.

Instead I remember which request the shared lists currently belong to, in a static field. Before adding an output or building a message, I compare the instance's request to that field by reference. If they differ, I clear both lists and adopt the new request. I call this in both `doHouseKeeping` and `responseMessage`, so either path resets stale state first. Reference equality is deliberate: two distinct request objects count as different. A test should add outputs for request A and then build a message for request B, checking that none of A's outputs appear. It should also check that several outputs for the same request still accumulate into one message.